The cart screen's fields and locals have names that say nothing about what they hold. The one-line quantity update works from fields called nums and nu, and the checked-item list is called names. The string form of that list is kept in name, and its builder in allSelect is numss. Anyone reading the quantity, checkout or delete code has to trace each one back to find out it is a buy quantity or a cart id. I want these renamed to say what they hold, with comments updated to match. The screen's behaviour and what it sends to the server must stay exactly the same.

This fragment keeps three static fields, two of them for the next news() call. nums holds the quantity to send as buy_num, and nu holds the cart line id sent as cart_id. name holds a string copy of the selected ids. An instance list, names, holds the cart ids of the checked rows. allSelect builds a fresh list in a local called numss and swaps it into names. names is then read by tijiao for the android_cart parameter, the goodid pref and the carid extra, and by delet for the per-id ids[i] requests. It is cleared after a refresh, a reload, a successful news(), a checkout and each delete success. None of the names say "quantity" or "cart id", and name and names differ by one letter while holding different forms of the same data.

The problem is only readability, so I am renaming, not restructuring. nums becomes buyNum, matching the buy_num it is sent as. nu becomes cartId, matching cart_id. names becomes cartIds, name becomes cartIdsText, and numss becomes ids. I am leaving nums and nu as static fields that must be set just before news() runs. Passing the id and quantity straight into news() as arguments would read better, but it changes how the code flows, and this job is limited to names. The same goes for cartIdsText staying static.

Everything that leaves the fragment keeps its current form. The request keys cart_id, buy_num, android_cart and ids[i] do not change. The goodid and carid values are still built from the list's toString, so the server and the next activity see the same bracketed string. The prefs written in allSelect keep their keys. The minus branch keeps its floor: the quantity never goes below 1, so from buy_num 1 it still sends 1 and shows the toast, and from 3 it sends 2. The plus branch has no upper bound either before or after. allSelect still assigns the list and the labels inside the loop, so an empty mDatas still leaves them untouched.

The comments mention these fields by name in several places. These include the field docs, the news() and allSelect docs, the delet example, the OnCheckListener note, the note before the select-all loops and the calculateAll doc. They all need the new names or they will point at fields that no longer exist. The allSelect doc also calls name "the field name", which I want to reword now that the field has a real name.

Because the fields are private or file-local, the compiler will catch any use I miss inside this class. The static name field is only written here that I know of, but I should still search the project for any other read of it before renaming. The lambda-style callbacks in news(), tijiao and delet capture these fields through the enclosing instance or class. Renaming them changes nothing about when they are read, including the delete loop reading cartIds.get(i) at request-build time.

A test should pin down that behaviour is unchanged. Tapping minus on a line with buy_num 1 should post cart_id with that line's id and buy_num 1 and show the toast. Tapping minus from 3 should post 2, and tapping plus from 3 should post 4. Checking two rows and checking out should send android_cart as the list's string form, with the same value in the goodid pref and the carid extra. Deleting two selected ids should issue two requests, with ids[0] and ids[1] respectively.